The click listener class used for selecting an edit layer and for picking a style item has a vague name that says nothing about what it does. Its name should say that it handles selection taps, so readers of EditActivity and StyleAdapter understand the click wiring at a glance.

Today EditActivity attaches ActionClickListener with mode 0, passing itself and the new text item, to each new text view. StyleAdapter uses the same class with mode 1 for style items on the AI generate screen. The class comment says mode 0 selects an edit layer and every other mode handles a tap on a style item. Both uses are selection taps, but "Action" hides that. I am renaming the class to SelectionClickListener and keeping its constructor, mode values, fields and behaviour exactly as they are. Splitting it into two classes would also be possible, but that changes structure, and what I want here is a clearer name.

The class file moves to match the new name. In EditActivity only the import and the one construction site for text views change. StyleAdapter needs its import, its constructor call and its doc comment updated. I still need to search the project for any other references, including reflection, ProGuard rules or strings, so nothing still points at the old name. Since behaviour is unchanged, a test only needs to confirm that tapping a text layer still selects it and that tapping a style item still selects that style.